The temporary-booking passenger list crashes if it is shown before any booking data has been given to it; it should just show no rows. Also, the discount price runs straight into the "toman" currency word, and needs a space between them.

Right now getItemCount in TempBookPassengerAdapter returns passengers.get(0).getPassengers().size() without a guard. When RecyclerView asks for the count before setDataSet has supplied an entry, that call throws IndexOutOfBoundsException, and the doc comment openly admits this. I want the empty case to return 0, so an adapter attached early is simply blank until data arrives. I'll check isEmpty on the outer list and rewrite the comment to say there are no rows until setDataSet gives an entry. I keep reading only the first entry's passengers, as the count did before. A null inner passenger list would still fail. I'm not changing that here, but it probably deserves a look.

Separately, bindDiscountPrice appends tomanText right after the formatted price with nothing between them. I'll add a single space. bindTicketPrice builds the same kind of label, so I should check that it matches. A test should show getItemCount returns 0 before setDataSet, returns the first entry's passenger count afterward, and that the discount text has a space before the currency word.